When a word's audio download fails in the phrase practice screen, the cleanup deletes the cached mp3 for whichever phrase is current when the failure arrives. If the user has moved on to another phrase in the meantime, the wrong file is deleted and the partial file for the failed word stays, so a later attempt may play broken audio. Cleanup should target the phrase that was actually being downloaded.

The download block builds the URL and file name from data.get(indexCurrent) when the request starts. The onError callback then runs asynchronously and reads indexCurrent again to find the cache file to delete. indexCurrent is a field that moves when another phrase is shown, so by the time the error comes back it can point at a different entry. The result is that we delete a different phrase's mp3, possibly a good one, and leave the partial file for the word that failed.

The simplest fix is to capture indexCurrent in a local variable before starting the download and use it in onError. The variable is effectively final, so the anonymous DownloadListener can read it. I leave the request-building lines reading indexCurrent because they run synchronously and see the same value. The onDownloadComplete body and the other uses of indexCurrent still need a look for the same problem. A test should start a download, advance indexCurrent, trigger an error, and check that only the original phrase's cache file is deleted.